When a play button is pressed it dims, and on release it is supposed to return to its original tint at full opacity. Today the blue channel is overwritten with the green value, so any image with a non-neutral tint comes back discoloured after a tap. Buttons in this screen should keep their exact red, green and blue after press and release, with only the alpha changing.

In this screen both the Play1Image and PlayImage listeners save the image's colour in touchDown (play1Color, playColor). They then call setColor with the saved r, g, and then g again in the blue slot, using alpha 0.1f on press and 1.0f on release. Because blue gets green's value, press and release each push blue toward green instead of keeping it. With a white tint all three channels are equal, so the bug stays hidden. Any tinted image, though, ends up a different colour after one tap. The dim/restore idea, explained in the comment, is fine. Only the third argument is wrong, and the fix is to pass b in all five calls. That includes the repeated setColor in PlayImage's touchUp, which I leave duplicated because it does no harm.

One more point: getColor probably returns the image's own live Color object, not a copy, so the "saved" value can change under setColor. Since press and release now write back the same r, g and b, that no longer matters for the tint. The same g-for-b slip sits in FinalScene's and HelpScreen's touchUp handlers and needs the same fix there. A test should tint an image, say blue only, press and release it, and check that r, g and b come back unchanged with alpha at 1.